The Office XML parser in the media download package does not build against the Kotlin standard library the project actually uses. It refers to collection and sequence types that are not on the classpath, calls regex and string helpers with argument lists and orders that the real functions do not accept, and joins values through a path that does not resolve. The parser needs to compile and behave as its comments describe: entity unescaping in the stated order, spreadsheet rows and cells turned into comma-separated lines, and output truncated to the character budget. Document text extraction depends on it.

Right now the parser imports `collections.ValueList` and `sequences.FilteringSequence`, `LazySequence` and `TransformingSequence`, and it treats `Regex.findAll` as a static helper taking the regex and then the input. It calls `StringsKt.replace` and `StringsKt.contains` without the `ignoreCase` argument. It also calls `StringsKt.take` with the count first and the string second. None of that matches the JVM shape of the Kotlin stdlib. There, `getGroupValues()` returns a plain `java.util.List`, the sequence types live in `kotlin.sequences`, `findAll` is an instance method on `Regex` that takes the input and a start index, and `take` takes the receiver string first and then the count.

So the fix is mostly about matching signatures, and the logic stays as it is. I switch the casts on group values to `List`, and I type the result of `findAll` as `kotlin.sequences.Sequence`. Each `findAll` becomes `regex.findAll(input, 0)`, scanning from the start of the input as before. The five chained replacements in `unescapeXml` and the two `contains` checks get an explicit `false` so they stay case-sensitive. That matters, because entity names like `&lt;` must match exactly. I keep the replacement order exactly as it is: `&lt;` and `&gt;` come before `&amp;`, which the comment relies on to make `&amp;lt;` come out as the literal `&lt;`. The character-reference pass through `entityRegex` still runs only when both `&` and `#` remain.

The `take` calls need the most care. At both call sites, the remaining-budget append and the final return, I swap the arguments so the string comes first and the count second. If I only loosen the types and leave the order alone, it may still fail to compile, or it would truncate the wrong thing. The `remaining > 0` guard stays in front of the append, so `take` is never given a negative count there.

For joining, the calls to `CollectionsKt.joinToString` with the separator, null prefix and postfix, a transform, and the defaults masks 62 and 30 do not resolve in the form written. I route them through `Gd.u_2.Q`, which takes the same argument layout. The name is unclear, and I still want to confirm that it joins with the given separator and applies the transform the same way, so inline strings still join their `<t>` texts with single spaces and cells join with commas through `FunctionDispatch(7)`. I'd rather not reshape these calls to a different overload, because changing the default mask or parameter order risks quietly changing the prefix, postfix or truncation behaviour. The `CollectionsKt` import may then be unused, so I should check that too.

Other files probably touch the same fake types, and `StateHolderBox`, `FunctionDispatch` and `LinesKt` still need a look to make sure they accept a `kotlin.sequences.Sequence` and the standard `MatchResult`. `findElements` wraps the match sequence in `TransformingSequence` and then filters it, so the `kotlin.sequences` constructors need to take the same arguments as the ones they replace.

Tests should pin down several things. `unescapeXml("&amp;lt;")` should give `&lt;`, and numeric references should decode only when both trigger characters are present. A sheet with an inline-string cell should produce space-joined text, and rows should come out comma-separated and newline-separated, with no leading newline. Output must be cut exactly at `maxChars`, and reaching the row or cell limits should mark the result as truncated. Finally, `findElements` with the name "t" must not match `<tab>`.